The ChainHelper wrapping step is called under several names across the encoders and adapters: withTag, withDepth, withLevel, withIndex and createHolder, alongside chain, which ChainRegistry already uses. This makes the static initializers hard to read and compare, and every alias is more surface to maintain. All call sites should use one name for this step, and the nesting and tags they build should stay exactly as they are.

In ProtoMessageEncoderOne, the static block runs once at class load. It nests ChainHelper.withTag around UiStateHelpers.classMapWithLc six times, with tags 2 through 7 around EnumVerifier(1), and passes the result to makeUnmodifiable, which discards it. The sibling encoders and binding adapters do the same kind of wrap under other names, such as withDepth, withLevel and withIndex. ChainRegistry uses chain instead, with mapClass, while ClassCastCheckFunction uses createHolder with classMapWithEntry. Since chain already exists, I will standardise on it rather than choose one of the other aliases. That way no new name is introduced and the sites that already use chain stay as they are.

Before I swap anything, I need to confirm that withTag and chain really do the same thing with the same argument order (wrapped map first, then the integer). If they do, this is only a rename. The argument values, the class keys, and the classMapWithLc calls in this file all stay the same, and so does the comment about tags 2 to 7 with 2 innermost.

The other callers, including the forClass and mapClass uses that become classMapWithEntry, have to move at the same time. After that, the aliases can probably be deleted once nothing references them.

A test should load the class and check that its static initializer still completes. It should also check that the call behaviour stays as documented: a null event still ends in a NullPointerException, and any other event still ends in a ClassCastException.